A chat's notification settings should be buildable for that chat from the account's notification channels alone. The notification color should resolve against the context the channels are registered with, so it cannot drift from the channels. Today a context must be passed in separately.

Right now NotificationSettings takes a Context and a NotificationChannels. getColor() resolves the context theme's accent color, returning 0 when the theme has none. NotificationChannels has no members at all, so the settings can't learn the channels' context from them. That is why MessengerComponent.notificationSettings() has to hand over the app context on its own. I want the color tied to the channels' own context. So NotificationChannels gains getContext(), documented as the app context the channels are registered with. The implementation behind ServiceModule's notificationChannelsProvider will then have to supply it, and I need to check that.

I'll add a constructor that takes the PersistentChat and the channels and delegates to the existing one with channels.getContext(). That way the color logic stays in one place. The chat isn't stored yet; it only marks whose settings these are. I'm keeping the two-argument Context constructor so current callers keep compiling. The class doc and the NotificationChannels doc need updating to describe the new wiring. A test should pin down that settings built from a chat have getColor() equal to the accent of the channels' context, and 0 when that theme has no accent.